The section header binding still reads its list values through the older, per-model getter names: content decoration, adapter, refresh/load listener, size, count and placeholder mode. The models now expose one shared set of accessor names, and the other list bindings are moving to it. This binding needs to read the same values through the shared names, so it builds again and stays consistent with the rest.

SectionHeaderBindingImpl reads two models. From `first` it takes four values when bit 0 is re-registered, and these feed the secondary list. From `header`, under mask 0x17804, it takes the same four values, which feed the content list. Under 0x1800c it also takes the observable count and the placeholder mode from `header`. All of this goes through getContentDecoration, getContentAdapter, getListRefreshLoadListener, getContentSize, getCount and getPlaceholderMode. The models probably now expose getItemDecoration, getAdapter, getItemTouchListener, getGravity, getProgress and getRetryListener instead. SectionBindingImpl uses that same mapping, and PtrRecyclerBinding3, RecyclerToolbarBinding and the others read through those shared names too, so I'll apply it here as well.

I'm only swapping the accessors. Dirty masks, null guards, local names and the order in which values reach the view stay as they are. I won't add adapter shims on the models, because every binding is converging on the shared names. Some pairings are unclear to me, size→getGravity and placeholder mode→getRetryListener in particular. I'll follow what the sibling bindings do and check that the returned types still fit the locals and setters. The comment in this file that mentions getCount() names the old getter, so it's worth a look. A test should bind distinct `first` and `header` models and check that each view property gets the value from the right model. It should also check that replacing the ObservableInt returned by getProgress still triggers a rebind through slot 3.